The settings screen's list rows are tied to an in-house adapter and binding type with unclear names such as `f4.a_2`, and to binding fields named `settingsItemText` and `settingsItemIcon`. The screen should move onto Groupie's view-binding adapter and the standard `androidx.viewbinding.ViewBinding` API, so the rows keep their current text, icon, tint and whole-row click behaviour. This makes the settings code easier to maintain.

Today `SettingsActionItem.bind` reads `binding.settingsItemText` and `binding.settingsItemIcon` and calls `binding.a()` to get the root. It uses that root for the string resource, for the tint colour and for the click listener. Its `x` override takes an `f4.a_2` holder. The settings controller now uses Groupie's `GroupAdapter` and `com.xwray.groupie.viewbinding.BindableItem`. Because of that, the holder type has to be `androidx.viewbinding.ViewBinding` and the root has to come from `getRoot()`. `ConstraintTextImageBinding` probably names its views `titleText` and `iconImage`, following the layout ids. That needs a look before I rely on it.

I'm keeping the cast in `x` as it is. A holder of any other type still throws ClassCastException, and the doc comment already says so. The listener stays on the root, so the whole row is clickable and a rebind still replaces the earlier listener. I'm not adding a separate adapter shim. `SettingsCategoryItem`, `SettingsCardViewHolder` and the spacer row need the same treatment in the same change. A test should bind the item into an inflated `ConstraintTextImageBinding`. It should check the title string, the icon resource and the tint, and that a click on the root calls the item's handler.